The copy button still uses the old UI names: ShaderImage for its images, loadAtlas for atlases and ColorPalette for colours. The rest of the UI is moving to ImageWidget, getAtlas and Colors. The copy button should use the same names, so the codebase stays consistent and still compiles once the old names are gone.

CopyButton builds a nine-patch background from the "button_bg" patch in atlas/UIElements.pack. The background fills the whole parent. It also builds a "copy_icon" region from atlas/Common.pack, tinted color6C90C5. Both are ShaderImage instances, the atlases come from GameApp.loadAtlas, and the tint comes from ColorPalette. Other UI classes, such as TeamCompetitionLobby, MarketBadge, ClanBankHistoryPanel and ProfileCardWindow, are switching to ImageWidget, getAtlas and Colors in the same pass. So this class has to follow, or it will be left pointing at names that are going away.

This is a rename only. I keep the same atlas paths, region and patch names, and colour constant. I also keep the 26×31 content size with 12/15 padding, which gives a 56×55 footprint that fits the 56×56 size the comment describes. I assume getAtlas returns the same TextureAtlas that loadAtlas did. I also assume ImageWidget takes both a NinePatchDrawable and a raw region, as ShaderImage did. Both assumptions are worth checking. The import lines probably need updating too. A test should check that the button still renders the background and the tinted icon at the same size.